The entity classes, DeviceRespond among them, describe their JSON mapping through the `json.JsonField`/`JsonKey` annotations. The wanted outcome is that they use Gson's standard annotations, so the server's key names and which fields are serialized keep working with the app's JSON library.

DeviceRespond has no accessors. It only has six private fields: deviceId, deviceType, phoneModel, createdDate, lastActivityDate and iosIsProductionBuild. Each carries a JsonField marker and a JsonKey naming the wire key, for example "DeviceId" and "IOSIsProductionBuild". The Java field names differ from those keys only in casing. The mapping therefore depends entirely on the key annotation being honoured. I am moving it, with the other entities, to Gson's Expose and SerializedName. Each marker pair becomes Expose plus SerializedName with the same key string. That keeps the wire names byte-identical, and the dates stay raw strings.

A few related classes need the same treatment. File needs its alternate "FileId" carried over. LastActivityEntity and Coordinate only had key annotations, so they get SerializedName alone. The Kotlin RegisterContractorAdhocResponse moves to the Gson annotations too. I still need to check that the Gson builder enables Expose filtering, and that nothing else references the old json package. A test should deserialize a sample device payload and assert each field, including the boolean.